The app module's dependency graph no longer builds because it registers the orders, checkout and fast-payment repositories, and those currently do not compile. Their breakage blocks everything else in the module: cart, profile and the API services. I want the module to build and start again with the cart and profile wiring working as before. The three broken repositories should stay out until they compile, and a note should say they are meant to come back.

Right now AppModule creates the four API services and CartRepositoryImpl bound to ShopService. It also registers MyOrdersRepository via MyOrdersRepositoryImpl, OrderPlacementRepositoryImpl, ProfileStorage, ProfileRepositoryImpl bound to ProfileRepository, and VelriZaRepository via VelriZaRepositoryImpl. The orders, order-placement and VelriZa implementations don't compile at the moment. Because this file imports them and calls their constructors, the whole module fails to build. Fixing those implementations is a separate job. The quickest way to unblock is to drop their three registrations and their imports, and leave a comment naming the three classes so they get re-registered once they compile. I'm keeping the OrdersApi and VelriZaApi service singletons. They only depend on ApiServiceFactory, and the repositories will need them when they return.

The risk is at runtime. Anything that asks Koin for MyOrdersRepository, OrderPlacementRepositoryImpl or VelriZaRepository will now fail when it resolves, not when it compiles. I need to search the project for injection sites, probably view models or other modules, and either keep those screens from being reached or make sure the code that uses them is excluded from the build too. A Koin module check test should pin down that every remaining definition resolves, in particular CartRepositoryImpl as ShopService and ProfileRepositoryImpl as ProfileRepository. Each of them takes a long list of get() calls, and that list still has to be satisfied without the dropped singletons.